In this dialog and several other views, adapters and activities, the code casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them project-wide so the view lookups read cleanly, with no change in behavior.

The constructor of `SetPwdDialog` inflates `dialog_set_pwd_layout` and binds `pleasePwd`, `sure`, `cancel` and the six `passNum` EditTexts. Each one goes through a `(TextView)` or `(EditText)` cast on the result of `view.findViewById`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every cast is redundant. I'm dropping them rather than adding a lint suppression or switching to view binding. View binding would be a much bigger structural change, and this is meant to be a pure cleanup. The same pattern shows up in `PwdDialog`, `SelectItemFragment`, `PoiAdapter`, `WelcomeAdapter`, `HeadRelyt`, `InputCarInfoDialog` and `GuideActivity`, so I'm fixing those in the same sweep.

The one edge case is a cast that actually chose the type, for example a lookup passed straight into a method or assigned to a plain `View`. In those spots inference alone wouldn't pick the intended type. Here every lookup is a direct assignment to a typed field or local, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The build compiling cleanly with the casts gone is the main check, and I'll still confirm the compile SDK provides the generic signature. A quick smoke test of opening the dialogs and paging through the guide would confirm the views still bind.